The TV UI tests each define their own private helper that splits a comma-separated list of key names and presses them one at a time on the test host. AccountManagerTest and AccountBuyTest both carry an identical copy, and any new test that drives the UI by key sequences would need yet another. This duplication should go. Pressing a sequence of keys should be something the shared test host offers directly, so that every test drives the screen the same way and a change to how sequences are pressed only has to happen once.

Right now AccountManagerTest has a private keys(String names) method that splits on commas and calls host.press for each name. AccountBuyTest has the same method. The tests rely on it for every multi-key step: opening the account dialog with "DPAD_RIGHT,ENTER", typing "U,S,E,R,ENTER,P,W,ENTER,ENTER" into the add screen, moving to the end of a field and appending "X", and walking through the delete flow. The logic lives only in those two test classes, not on the host they both already use.

The cause is that the host exposes single key presses only, so each test that wants a sequence builds its own loop. The helper has nothing to do with either test class. It is just a way of driving the TvHost, so it belongs next to press on the host. I'll give TvHost a keys method with the same semantics: comma-separated names, each pressed in order through the existing press path. I'll still need to check that TvHost.press accepts the same names the tests pass today, such as MOVE_END and single letters, so that nothing changes. Putting it on the host is better than a static utility class in the test package, because all the callers already hold a host instance. The names also stay parallel with host.press and host.texts.

Then every call site switches from keys(...) to host.keys(...) and the private copies are removed. In AccountManagerTest that covers all the multi-key calls. In AccountBuyTest, one call passes only "ENTER", and there I'll use host.press("ENTER") directly, since a one-element sequence is just a press. The two consecutive calls in the delete flow, "ENTER,DPAD_LEFT,ENTER" followed by "ENTER,ENTER,ENTER,DPAD_RIGHT,ENTER", stay as two separate calls. Merging them would change nothing at runtime, but keeping them apart preserves how the steps read. I also need to check whether host.press settles the UI after each key. If it does, the new method inherits that for free, because it only loops over press.

For edge cases, the helper has never trimmed spaces or skipped empty tokens other than the trailing ones String.split drops, and I'll keep it that way. Every existing string is written without spaces, and adding tolerance here would silently accept malformed sequences instead of letting press fail on an unknown name.

No new test is needed for the helper itself. The existing account-manager and account-buy tests are the check. They should pass unchanged after the switch, still reaching the same dialog texts, the saved "userx" account, the deleted state, and the QR payment screen. If any assertion starts failing, that means host.keys presses differently from the old local loop.